On the change-password screen, leaving the confirm field empty puts the "enter confirm password" error on the new password field, not the confirm field. The message should appear on the field that is actually empty, so users can see what to fill in.

In ChangePasswordPresenter's validation chain, the branch for an empty aSConfirmPassword calls mView.newPassword with msg_enter_confirm_pass. A comment there says a missing confirmation is reported on the new password field. The view offers oldPassword, newPassword and confirmPassword. In the activity, each one sets the error on its own EditText and requests focus. So today the error and the focus land on the new password field while the confirm field stays blank and unmarked. The fix is to call mView.confirmPassword in that branch and drop the comment, which no longer holds.

The other branches stay as they are. Empty old and new passwords still report on their own fields, and the 6–20 length and no-space checks still report on the new password field. No other file needs changing for this, since the view interface and activity already expose confirmPassword.

A test should fill in the old and new passwords, leave the confirm field empty, and click the change button. It should check that edtConfirmPassword carries the msg_enter_confirm_pass error and that edtNewPassword has no error.